The group-chat contact picker's search box filters through a filter class that lives inside the picker's list adapter and can only be made from an adapter instance. The filter should stand apart from the adapter so it can be reused and changed on its own, while the search behaves as it does now.

Right now the search field's onTextChanged in SelectGroupContactActivity builds an inner-class filter with adapter.new SelectGroupContactFilter() and filters on the full current text at every keystroke. Because the filter is an inner class, it depends on the adapter's implicit outer reference and lives inside the adapter file. I want it as its own top-level class in the groupChat adapter package, taking the adapter in its constructor so that the dependency is explicit. The call site then becomes new SelectGroupContactFilter(adapter) and needs a new import. Filtering still runs once per text change, as before.

The adapter probably has to expose whatever the filter touches: the full contact list, the filtered list and the refresh. The inner class in the adapter has to go so the names don't clash. A test should check that typing a query narrows the list to the same matches as before, and that clearing the text brings the whole list back.